The shared `AppUtils` helper is being narrowed. Its JSON decoding and file/media helpers should stop being a catch‑all. Loading the current user from the users repository must keep turning the unescaped response body into a `CurrentUser`. The refactor must not break sign‑in or session restore.

Today, when `usersRepository.getUser(item.maxValue, item.minValue, item.minValue)` returns a non‑empty body, the session host passes `AppUtils.unescapeQuotes(userResult.body)` to `AppUtils.fromJson` to build a `CurrentUser`. Other callers, such as the media save view model, now reach for `AppUtils2` for file helpers like `getPublicMediaFile` and `deleteFile`. So `AppUtils` is probably losing some members. I still need to confirm whether `fromJson` goes away or just moves. I could route the call through `AppUtils2` as the media code does. But `fromJson` is probably a thin wrapper over Gson anyway, so calling `Gson().fromJson` directly is the least coupled option and adds one import.

`unescapeQuotes` stays on `AppUtils`, and so does the empty‑body guard. If the body is empty, `user` is simply left untouched. I should check the remaining `AppUtils.fromJson` call sites elsewhere. I also need to confirm that Gson is already a dependency. A test should feed a quote‑escaped JSON body and assert the decoded `CurrentUser` fields. It should also check that an empty body leaves `user` unchanged.